The application component is changing how it hands out the database: the accessor that Passwords calls on AppComponent to reach the database is being replaced, so the password helpers no longer build against it. Every Passwords entry point that touches the native layer needs to reach the database through the component's current accessor. That covers reading history, resetting it, generating a password, adding to history and checking password quality. The helpers must keep behaving exactly as they do now, because password generation and history are features users see.

Each static helper in Passwords gets its native handle the same way today. It casts DependencyProvider.main() to AppComponent, calls getDatabaseComponent(), then getNativeHandle(), and passes the handle to nativeGetFromHistory, nativeResetHistory, nativeGeneratePassword, nativeAddToHistory and nativeCheckPasswordQuality. The component now exposes the database through getDatabase(), so the getDatabaseComponent() calls are the only thing that has to move. I plan to swap that one accessor at all five call sites. Everything around the calls stays as it is: the DbErrorException handling that reports through AppUtils2.reportError, the empty array returned from history on a database error, and the check that treats a negative raw quality result as an unchecked exception.

I could add a private helper in Passwords that returns the handle and so cut down the repeated cast chain. That would be tidier, but it widens the change. A plain rename keeps each call site easy to match against the component's new shape, so I'll keep the inline form. I still need to confirm that getDatabase() returns the same Database object that getDatabaseComponent() returned, with getNativeHandle() intact. If it returned something else, the handle passed to native code would differ and the helpers would quietly misbehave.

Other code that uses the component is being aligned in the same sweep. For example, Database reads the license state through a different accessor on licenseManager. Any remaining callers of getDatabaseComponent() still need a search so nothing is left behind. A test should check that generating a password and then adding it to history makes it appear in the history results, and that resetHistory clears it again.